The group-tag loader for the user edit screen still calls the tracker's old `fetchTags` lookup and cannot be passed where a plain suspend loader from ids to tags is expected. It should match the new `tagsByIds` lookup and be usable as that function type. It should not be exposed beyond its module.

Today `GroupTagLoader` is a public class with a `suspend operator fun invoke(ids)`. It asks `viewModel.tracker.fetchTags` for `TagPropertyId.GroupTags` and falls back to an empty list when `.data` is null. Calling it looks like a function, but it is not a function type. Code such as `TagsFieldItem`, which probably takes a `suspend (List<Long>) -> List<Tag>` loader, cannot receive it directly. `CustomFieldItemFactory` already passes a lambda that calls `repository.tagsByIds(propertyId, ids)` with the same empty-list fallback. The tracker's lookup probably needs the same name and parameter names, `propertyId` and `ids`, but I still need to check that.

I make the class implement `suspend (List<Long>) -> List<Tag>` and override `invoke`, which keeps existing `loader(ids)` call sites working. I prefer this to wrapping it in a lambda at every use. I also mark it `internal`. Any callers outside the module need a look before that. A test should pin down that a null `data` gives an empty list, and that the request uses `GroupTags` with the ids passed through unchanged.